The rotation gesture listener keeps a public field named `touchStart`. Despite that name, it does not hold the gesture's first touch point: every scroll step overwrites it with the newest position. The field's own doc comment already says so. The misleading name invites mistakes, such as treating it as the drag origin. I'd like the field renamed to say what it actually holds, with no change in behaviour, and every use of it updated.

Right now `onDown` stores the down position in `touchStart`. Each `onScroll` call then works out `dx` and `dy` from the gap between `e2` and that point, divided by `sensitivity`, and writes `e2`'s position back into it. So the field always holds the previous touch, and rotation builds up in small steps rather than from a fixed origin. The Javadoc says this outright ("Last touch position seen… not from the gesture's first event"), so the name is the only part that's wrong. I'll rename it to `lastTouch`.

Another option is to keep the name and rewrite the logic to measure from the first touch. That would change how rotation builds up and would clash with the worked example in the comment, so I'm keeping the behaviour and fixing the name. The field is public, so other code that reads or writes `touchStart` probably has to be updated too. I still need to search the project for those uses. There's no logic change to test. A useful check is that two scroll steps in a row give deltas measured from the previous event, not from the down event, which confirms the rename left the incremental behaviour intact.